Several dialogs set their button-row FlowLayout alignment with the bare literal 0, sometimes explained by a comment saying it means left. The intent should be readable straight from the code, without comments, so readers and maintainers don't have to remember AWT's constant values.

In the month-picker dialog, flowLayout3.setAlignment(0) is called twice while jbInit-style setup runs, and a comment explains that 0 is FlowLayout.LEFT, which left-aligns the Ok and Cancel buttons. The number works, but it is a magic value. The comment exists only to decode it, and it can drift out of step with the code. Passing FlowLayout.LEFT says the same thing and doesn't need the explanation. Behaviour is unchanged because the constant's value is 0. So the button layout stays as it is, and no new test is needed beyond a quick visual check of the dialog.

The same pattern appears in the year and day pickers and in FontEditorDialog, and probably in other dialogs too, so I'm replacing it everywhere it occurs. I'm cutting the comment to just "Left-aligns the Ok and Cancel buttons" and dropping the bare "0 is FlowLayout.LEFT" notes. The duplicate setAlignment call is odd but harmless, so I'm leaving it in place. FlowLayout must be imported in each file, and it probably already is.